The Hotai sign-in path on the itinerary hotel search screen has drifted from the shared services it relies on. It still reads the push token, hashes the app token and registers the login response handler through older entry points, so it probably no longer builds. It should use the current shared services so Hotai login works again, with the same request contents and response handling as before.

When `HotaiSignInService.hotaiLoginType` is LOGIN, `hotaiServiceLogin` builds the third-party login request. It takes `memberSeq` and the tokens from `hotaiUserInfo`, reads the FCM token through `FCMTokenService.getFCMToken()`, and builds `appToken` from `currentTimeStamp`, the login type and `memberSeq`. It hashes that with `FunctionService.sha512(appToken)` and registers `HotaiLoginCallback(viewModel, loginType, memberSeq)` with `ApiService().httpResponseData`. The shared services now probably expose the token as the `FCMToken` property, SHA-512 as a `String.sha512()` extension declared inside `FunctionService`, and the third-party login handler as `LoginThirdPartyListener` with the same three arguments. So this file is the one out of step. I am aligning it rather than adding shims back into those services, since nothing else needs the old names.

The extension is member-scoped, so I call it inside `FunctionService.run { appToken.sha512() }` instead of looking for a static overload. The hashed string and the `currentTimeStamp` sent with it must still come from the same value. The FCM token is still passed in both token slots. I still need to confirm that the `FCMToken` property cannot be read before it is set, and that `LoginThirdPartyListener` treats `loginType` and `memberSeq` the way the old callback did. A test should check that `encType` equals the SHA-512 of the exact `appToken` string, that both token fields carry the FCM token, and that the listener receives the HOTAI login type and the user's `memberSeq`.